The value proxies in the control-surface values package do not agree on how they check their invariants or how they listen for changes. The note-array proxy calls `Assertions.ensures`, the colour proxy calls `Assertions.verify`, and the boolean and double proxies call `Assertions.check`, all from the old `unnamed` helpers. Every one of them registers with its source as an `EventHandler`.

I want all of these proxies to use the project's shared core assertion helper and the value-listener interface that sources now expect. Each proxy must keep its current behaviour. The aim is to make the proxies read alike and to stop depending on the legacy helpers.

Today `PlayingNoteArrayValueProxy` guards each entry point with `assert Assertions.ensures(...)`. In `connectToTarget` it checks that it is on the document thread, that the parameter is non-null, and that the proxy is interested and active. It then adds itself as a listener on the `Parameter2` and pushes the current notes. `disconnectFromTarget` removes the listener. `eventOccurred` checks that the event's source equals the target, then queues the target's value cast to a `PlayingNote[]`. `notifyObservers` runs on the control-surface thread and fires callbacks only when `Arrays.equals` reports a difference. The sibling proxies follow the same pattern, but they do not all use the same method name on the old `Assertions` class. That inconsistency is the problem: three spellings of one idea, all tied to a helper we want to retire. The listener side has the same issue. Sources accept this proxy through `EventHandler`, and probably now take the new `ValueListener` type instead. I still need to confirm the exact signature of `addListener` on `Parameter2` and on the other sources.

I'm treating this as a plain rename across files. I'm not adding an adapter or keeping a thin shim on the old class. A shim would keep the old names alive and leave the three spellings in place. Everything goes to `Asserts.check`, and each call stays inside an `assert` statement, so the checks still cost nothing when assertions are disabled. This only works if `Asserts.check` returns a boolean, as the old helpers did; I'll confirm that in the core package. On the listener side I'll keep each class's existing form. This proxy implements the generic `ValueListener<Event>`, while the colour, boolean and double proxies use the raw type. Tidying the generics belongs in a separate change.

The callback is the main risk. `eventOccurred` only works if the new interface declares a method with that exact name and an `Event` parameter. I need to check that before relying on it. If the name differs, the proxy would not compile, because it would leave the interface's method unimplemented. This file also calls `ObjectUtils.isEqual` where the others call `ObjectUtils.equal`. I'll leave that as it is, since it is a separate helper and outside this rename.

The same edit has to land in `ColorValueProxy`, `BooleanValueProxy`, `DoubleValueProxy`, and probably any other proxy in the package that still imports `Assertions` or `EventHandler`. Each one needs its import lines swapped. After that, a project-wide search for the old imports should come back empty.

A test should run with assertions enabled and check three things. Connecting a proxy to a `Parameter2` must register it and deliver the current notes. A change on the source must reach observers through `eventOccurred`. After disconnecting, further source events must no longer reach the proxy. A second case should send an event whose source is not the connected target and confirm that the `Asserts.check` guard fails, which shows the checks still fire after the rename.